The property-fees unit list screen configures and drives its pull-to-refresh layout through calls whose names say nothing, such as `a`, `b`, `c`, `a_7` and `a_8`. Nobody reading the screen can tell which call attaches the header, enables refresh, turns off load-more or ends the refresh animation, so changes are risky. Sibling screens built the same way have the same problem. I want these calls to use the refresh library's readable method names. The refresh behaviour users see must stay exactly as it is today.

Today the screen builds a `RefreshHeaderLayout` and a `RefreshFooterLayout` in DISABLED mode and hands both to `mSrlRefresh` through an overloaded `a(...)`. It then calls `c(false)`, `b(true)` and `a_7(false)`, and attaches an `OnRefreshLoadMoreListener` through another `a(...)`. Each of the four data callbacks calls `a_8()`: the unit success and failure and the room success and failure. From their positions, the setup calls are the header and footer setters, auto-load-more off, refresh on, load-more off, and the listener setter. `a_8()` is the call that ends the refresh animation. None of that can be read from the names, which is the whole problem.

My plan is to swap each call for the SmartRefreshLayout method it stands for. Those are `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener`, and `finishRefresh()` in every callback. The arguments and the order stay as they are, so behaviour should not move. I considered wrapping the setup in a shared helper, since several activities repeat it word for word. But that adds a new abstraction to what should be a plain rename. Keeping each screen self-contained also makes side-by-side review simple.

The related screens follow the same pattern and need the same treatment. These are the rooms and buildings fee lists and the two statistics activities. The quality-role statistics screen also calls `b()` with no arguments on success, and there that becomes `finishLoadMore()`. It also toggles load-more later through `a_7(false)`, so those calls must change consistently too. The listener's own override, still named `a(RefreshLayout)`, has to match whatever the listener interface declares. I am leaving it alone and need to check that it still compiles against the interface in use. The other overloads `a(header)` and `a(footer)` must resolve to the right setters by type, and I need to confirm I am not swapping them.

The one subtle path is `getUnitDataFailure` with a null exception. There only the dialogs are cleared and the refresh ends, and `finishRefresh()` must still run in that case. A test should check several things after setup: refresh is enabled, load-more and auto-load-more are disabled, and the header and footer are the instances that were built. It should also show that every success and failure callback, including the null-exception failures, leaves the layout no longer refreshing.